The abstract Volley request base class for MSL calls still uses type and member names that the rest of the project has moved away from. Its status check expects an old policy-factory type, the store field has an outdated type, and MSL errors are read through terse accessors such as `ex.a` and `.status`. The class should line up with the current types so it builds again. Subclasses should also be able to reach a log sink the same way they reach the store. The 404 handling and MSL error logging must keep behaving as they do now.

Right now `checkStatusCode` takes a `BoxMeasurePolicyFactory` and reads its `statusCode`, first to log it and then to compare against 404. On a 404 it throws `StatusCodeError(StatusCode.HTTP_NOT_FOUND, …)` with a message formatted from the code and `url`. `handleMslError` gets the error through `ex.a` and logs a mapped error's `status`. The `mslStore` field is typed `MslStore`. Around this file, types are being renamed or repointed. For example, the config loader now returns `AchievementService` where it used to declare `BoxMeasurePolicyFactory`, and logging moves onto `LogSink`. So these references go stale and the class probably stops compiling.

I'll point each reference at what the project uses now. `checkStatusCode` takes a `SessionRecord` and reads its `version`. That is an unclear name for a status value, but it is the field the 404 comparison has to use, so I'll keep the log call and the comparison reading the same value. `handleMslError` reads `ex.error` and `mapMslError(ex).statusCode`. The null guards on the error and its category stay as they are, and so does the fallback debug log when nothing maps. `mslStore` becomes `GraphQLAgent`. I'll add a `@JvmField` `LogSink` field next to it so subclasses and Java callers can set and read it the way they already handle `mslStore` and `converter`. I could wrap or cast the old types instead of retyping the signatures. That would just keep dead names alive, though, when the rest of the codebase is already being renamed.

Every subclass or caller that passes the old type to `checkStatusCode`, or that assigns `mslStore`, needs a look, because it probably breaks on the new signature. A test should check that a record carrying 404 throws `StatusCodeError` with `HTTP_NOT_FOUND` and a message built from the code and URL. It should also check that a non-404 value does not hit that branch. A third check should cover `handleMslError`: it should log the mapped status when the agent maps the error, and do nothing when the error or its category is null.